When a user picks a new language in the settings screen, the screen reloads in that language, but the change often never reaches the server and the notification topics are not moved to the new language. The choice should stick on the server and the topics, even though the screen reloads right away.

Today changeUserLanguage in MorePresenterImpl adds the repository call to the presenter's compositeDisposable. It subscribes on the io scheduler and probably observes on the main thread. The activity's checkLanguage sets userSession.languageCode and calls recreate() straight after. Recreation tears the presenter down, and that probably clears compositeDisposable, so the request is cancelled before it finishes. The follow-up work that moves the topics is cancelled with it.

I will keep this one subscription out of the presenter's disposable by adding it to a fresh CompositeDisposable that nothing clears. Then it survives the recreation and finishes on its own. Delaying recreate() until the server answers would make the screen feel slow, and the user has already chosen. Holding the presenter across recreation is heavier than this one call needs. The cost is that the subscription can outlive the screen, so its callbacks must not touch a dead view. That still needs a look. A comment should explain why this call is held apart.

A test should pick each language in turn and check that the texts in settings and home switch. It should also wait until the topics hold session.languageCode before moving on. Since the server keeps the language for the whole class, test order has to be fixed, and other tests may need to expect the language the tour leaves behind.